The float manager's helper runnables still call accessors that no longer match what MiFloatManager is settling on. ShowFloatViewRunnable logs the menu position through the old log-tag accessor. It should use the same tag accessor every other caller uses, so the code keeps compiling and logs stay consistent.

Right now ShowFloatViewRunnable builds its layout params for the menu and logs menuX and menuY through MiFloatManager.logTag(). The sibling runnables use the same old name: DismissFloatRunnable, DestroyFloatRunnable and ReattachViewRunnable. Other callers, such as ShowFloatViewRunnable2 and WindowEventListener, already call MiFloatManager.getLogTag(). So the manager is standardising on get-prefixed accessors, alongside renames like getFloatContainer, setFloatShowing, isFloatVisible and windowBounds. I could keep logTag() as an alias, but two names for one value invites drift. It is cleaner to point every caller at getLogTag().

In this file the only change is the accessor used in the Logger.d call. The encoded message fragments and the rest of the show sequence stay as they are: adding the overlay and the menu view, then setMenuShowing. I should check that logTag() has no remaining callers before it goes away. A compile of the module is the real test. Beyond that, I'd confirm the menu-position debug line still comes out under the same tag as the other float logs.